When a remote computer ends the session and the user taps Reconnect, the app simply retries the address it used before. If the computer has since moved to a different port or route, reconnecting keeps failing. Reconnect should find the computer again by its host id and sign in wherever it is found now. If no route turns up, it should say so and offer Reconnect again.

Right now the reconnect path in ButtonClickListener.onClick, taken when kind is negative, just calls activity.connect(null). That reuses the stale target. When the host comes back on another port, nothing looks it up again. I want the button to behave like a fresh connection. It should hide itself first so it can't be tapped twice. Then it should run the same session-menu action that prepares a new connection, SessionMenuAction with code 25, instead of adding a parallel lookup path. That action probably resolves the computer record's host id through discovery and the private network. It should also bring the button back when no route is found, but I still need to check that it restores visibility on failure.

The test extends the ended-session case. It sets a computer record and taps Reconnect, then checks that the button is gone and that the status ends with "Preparing a fresh connection…". With nothing announced and the private network in NeedsLogin, the status should start with "The computer isn't reachable yet." and the button should be visible again. Next it starts a host on a new port and announces it over NSD with the matching id. It should reach the connected state, and target.port should equal the new port.